Opening the profile of a member who has no photos breaks the screen: the photo count and the recommendee grid never get set up. Removing someone from contacts also writes them to the local contact store. Both should behave correctly.

Right now the profile setup always calls getProfile with member.photos.get(0). When the photo list is empty, that call throws. The handler's catch then skips everything after it, including the geofence visibility and, probably, the photo count and recommendees. The fix is to wrap the progress indicator and the photo load in a !member.photos.isEmpty() check. That way a member without photos just shows no photo, and setup carries on. I prefer this to catching the exception locally, because an empty list is an ordinary case, not an error. Showing a placeholder would mean picking a resource the view may not have.

In the contact toggle, once the server confirms (getRT() == 0), addContact2DB runs before member.contact flips. So it runs on removal too. I'll flip member.contact first and call addContact2DB only when it becomes greater than 0. I still need to check whether removal should delete the local entry somewhere.

A test should remove the member's photo list on the server, open the profile, and assert that the photo count reads "0" and the recommendees GridView has an adapter.